The layout binding classes, FilterBinding among them, implement a project-local binding interface. They expose their root view as getRootView, or getView in at least one class, and they look up children through a project helper. Because of this they are not Android's standard `ViewBinding`. Code and libraries that accept a `ViewBinding` and call `getRoot()` cannot use them, and the root accessor name differs from class to class. I want every binding to be a real `ViewBinding` with `getRoot()`, and child lookup should behave as it does now.

Today FilterBinding implements LayoutBinding, and its `getRootView()` carries `@Override` and returns `getFilterView()`. Its bind routine runs inside a labelled `missingId` block. For each of nine required children it sets `id` to that child's resource ID from `ResourceIds.ids` and calls `ViewLookup.findChildViewById(view, id)`. It casts the result to the expected type and breaks out of the block on the first null. Past the block it throws a NullPointerException whose message starts "Missing required view with ID: ". filterEdit and sixth are both FilterEditText, but they use different IDs, filterId and sixthId, so they stay distinct lookups.

The need is interoperability. The local interface is not the androidx one, so nothing written against `ViewBinding` can take these objects. The accessor name also varies: FilterBinding, ContentBinding and CoordinatorBinding use `getRootView`, while LocationSettingsStates uses `getView`. The simplest fix is to make each class implement `androidx.viewbinding.ViewBinding` directly and rename the accessor to `getRoot()`, the one method that interface requires. I could make LayoutBinding extend ViewBinding and keep both names, but that leaves two ways to reach the root for no benefit. For lookup I'll call `ViewBindings.findChildViewById` from the same library. That keeps lookup on the library that defines the interface rather than the project helper. I still need to confirm that it matches ViewLookup's contract, returning null when a child is absent and not throwing. If it does, the `break missingId` flow keeps working.

On edge cases, the order of lookups and the value left in `id` when one fails must stay exactly as they are, because the exception message names whichever ID was set last. Casts happen before the null check, so a child of the wrong type still fails with a ClassCastException rather than the missing-view error. I leave that alone. In FilterBinding, `getRoot()` must keep returning the same TouchFilterView that `getFilterView()` returns.

Several other things have to move together. ContentBinding, CoordinatorBinding, LocationSettingsStates and the other binding classes get the same interface swap, lookup swap and accessor rename. Every caller of `getRootView()` or `getView()` on a binding needs to switch to `getRoot()`. That search needs care, because `getRootView` is also a method on android.view.View, and LocationSettingsStates calls a `getRootView()` inside its own accessor. The build needs the androidx viewbinding artifact on the classpath. Once nothing references LayoutBinding and ViewLookup, they can probably be deleted, but I'll check for remaining users first.

A test should inflate or fake a root holding all nine children. It should check that bind returns an instance usable as a `ViewBinding`, and that `getRoot()` is the root view. It should also check that filterEdit and sixth are the two distinct views. A second case removes one child, for example the one with sixthId, and asserts a NullPointerException whose message begins with "Missing required view with ID: ".